The welfare tag adapter for the alumni referral list is bound to the concrete `AlumniPushInActivity.PushInAdapter` and reads its context through an unclear field named `s`. That makes it unusable with any other list adapter and ties it to the activity class. It should accept any `BaseQuickAdapter` owner, read the owner's regular `mContext`, and follow the same inflation call the other flow-layout tag adapters use.

Right now `AlumniPushInWelfareTagAdapter` stores an `AlumniPushInActivity.PushInAdapter` as `owner` and inflates each tag with `AppUtils.inflateView(this.owner.s, ...)`. Nothing in the method needs more than a context from the owner, so the dependency on the activity's nested adapter type is unnecessary. The field name `s` is unclear. The sibling adapters are `WatchCourseAdapter`, `TalentTagAdapter` and the inline tag adapters in `CompanyHomeAdapter` and `HomeMultiAdapter`. They all use `mContext` and are all moving to `AppUtils.inflateAndFindView`, so I'm bringing this one in line with them. I'm widening the owner type to `BaseQuickAdapter` and dropping the activity import. I'm not passing a bare `Context` instead, because that would change the constructor shape more than the other adapters do.

Each item is still cast to `JobPositionInfo.WelfareInfo`. Any other type still throws `ClassCastException`, and that behaviour stays the same. I still need to check the callers that construct this adapter. They probably already pass the push-in list adapter, which is a `BaseQuickAdapter`, so they should still compile. `mContext` must be non-null when `getView` runs, which it should be once the owner is attached. A test should confirm that each welfare entry inflates `item_text`, returns the `tv_item_text` view, and shows `getWelfareName()`.